When a user ticks the option to remember their password at login, the saved password should stay on the phone. Today the app's data can probably be swept into system backups and copied off the device along with it. It should not leave the phone this way.

The login screen can remember the password so the next start logs in by itself. I expect it keeps that in the app's local preferences. Android treats an app as backup-eligible unless the manifest says otherwise, because allowBackup defaults to true. So unless our manifest sets it explicitly, which still needs a look, the remembered credentials probably travel with every backup.

I could write backup rules that exclude just the preferences file. But the app holds little else worth restoring, and a per-file rule is easy to break when storage moves. Turning backup off for the whole application in the manifest is simpler and easy to check. In the existing remember-password test in LoginTest, after the successful login, I check that app.getApplicationInfo().flags has FLAG_ALLOW_BACKUP cleared. Robolectric builds those flags from the manifest, so the test pins the declaration itself.